In the heart-rate result delete code, the record being deleted is named `request`, even though it is a stored HeartRateRecord and not a request of any kind. The misleading name should go so the delete path reads plainly, matching the clearer names being adopted across the result screen.

Today deleteRecordTask wraps deleteRecord into a suspend CoroutineScope block so ResultClickListener can launch it. deleteRecord passes its record to heartRateDao.update, which per the existing comment deletes it. It then calls onUpdate on every listener in HealthDataRegistry.refreshListeners and finishes the activity. Both functions call the HeartRateRecord parameter `request`, which suggests a network or intent request and hides what is actually going in. The rest of HrmResultActivity is getting the same treatment: cachedRecord becomes evaluateDialog, evaluateManager becomes reviewManager, adLoader becomes permissionDialog, and PlaceholderHolder becomes HrmResultViewModel. So I rename the parameter to `record` in both functions.

This is a rename only, so behaviour stays identical: same DAO call, same listener loop, and finish still comes last. Kotlin parameter names show up in named-argument call sites. I still need to check whether any caller passes `request =` explicitly, ResultClickListener probably among them. No new test is needed beyond the existing delete behaviour.